The splash-screen dispatch path is typed against the project's own `ui.HostActivity` class. The rest of the code is moving to the AndroidX types: activity results, result callbacks, permission rationale and the activity itself. This code should accept a standard AndroidX `AppCompatActivity` instead. That keeps the splash show/hide task working with the activity the bridge now holds.

`DispatchTask` runs one of several jobs picked by `type`. In its default branch it treats `owner` as a `SplashScreen`, `target` as the activity, `argument` as `ShowOptions` and `callback` as `ShowListener`. Today the activity is cast to `ui.HostActivity`. Elsewhere the bridge's activity field `b` is becoming an `AppCompatActivity`, as `CallbackDispatcher` now reads it. The result and permission plumbing is moving to `androidx.activity.result` and `ActivityCompat`. If this class keeps importing and casting to `HostActivity`, it depends on a type the surrounding code no longer uses.

The change here is narrow. I import `androidx.appcompat.app.AppCompatActivity`, drop the `ui.HostActivity` import, change the cast in the default branch, and update the constructor's doc comment to match. The rest of that branch, which uses `SplashConfig` from `screen.config`, window flags and `SystemBars`, probably only needs `Activity` methods, but I still need to confirm that nothing calls a `HostActivity`-only member. I also need to check that whoever constructs a `DispatchTask` for the splash types passes an `AppCompatActivity`, or the cast fails at runtime. A test should show the splash with an `AppCompatActivity` target and confirm the listener fires.